ChangePinActivity2 does not compile: its public constructor runs a native state call before super(), which Java rejects. Its UI-thread executor field also has an unclear type name. It should build, with the native state still produced before the superclass constructor and applied after it.

Right now the no-arg constructor assigns `Object[] args = $baselib$B183001f2()` and only then calls `super()`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The comment says this step runs before super() and cannot touch `this`, so the order matters. Moving the call after super() would change when the state is built. Instead I'll have the public constructor delegate with `this($baselib$B183001f2())` to a private constructor taking `Object[]`. That private constructor calls `super()` and then `$baselib$E183001f2(this, args)`. A static call in the argument of `this(...)` is legal because it uses no instance state. The public no-arg constructor stays, so the framework can still create the activity.

The same pattern probably needs this fix in VersionInfoActivity, VehicleOrderFragment and ViewPagerAdapter. In ViewPagerAdapter, `super` also takes the FragmentManager from slot 2 of the state. Separately, the `uiThreadExecutor` field type `x4.b_2` should become `util.UiThreadExecutor`, along with the matching imports in the other activities. A test should check that the class compiles, can be created through the no-arg constructor, and that the B call runs before the superclass constructor and the E call after it.